On Android 5 devices, which use the old camera API for the torch, the light button can get stuck. If the app's saved state says the torch is on but the process has since been restarted, so no camera is held any more, a tap does nothing useful and the torch can never be turned on. Likewise, if starting the camera preview fails once, the torch stays broken for later taps. A tap should always bring the torch to the state it should be in, and a single failure should not block the next attempt.

In the legacy branch of the click listener, the decision to turn off or on rests only on the torciaOn preference. When it is true, the code calls stopPreview on MainActivity.camera, releases it and nulls the field. But torciaOn persists in shared preferences while the static camera field does not outlive the process. After a restart, torciaOn can still be true while camera is null, so the turn-off path throws on the null field. The catch block only prints "errore torcia", and every later tap takes the same path. The user cannot get the torch on.

The second trap is a failure partway through turning on. If Camera.open succeeds but startPreview (or setting parameters) throws, the catch block again only prints. The opened camera is probably still in the static field, unreleased, and torciaOn was never set. The next tap then tries to open a camera that this process still holds, which is likely to fail too. So one bad start can leave the torch unusable until the process dies.

I want two small changes. First, the turn-off path should run only when torciaOn is true and a camera is actually held. With no camera, the torch is off in fact whatever the preference says, so the tap falls through to the turn-on path, which writes torciaOn true again. I prefer this to clearing the preference at startup because it fixes the state at the point where it matters and needs no lifecycle hook. Second, the catch block should release any camera left in the field and null it, so the next tap opens it fresh. Releasing inside the catch covers any failing call in the try, not only startPreview. I still need to check that release on a camera that is half set up does not itself throw inside the catch.

The test needs the legacy path on a modern Robolectric SDK. I can set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers and restore it in a finally block, clearing MainActivity.camera there as well so the static state does not leak into other tests. A custom shadow of Camera, extending ShadowCamera, throws from startPreview the first time and records which camera failed. The test starts with torciaOn true, a flash feature and a registered camera, then launches the activity and double-taps into the screen.

Three taps then pin the behaviour. The first tap, despite torciaOn, takes the turn-on path and hits the failure. It should leave the failed camera released and MainActivity.camera null. The second tap succeeds, with flash mode FLASH_MODE_TORCH and torciaOn true. The third tap turns the torch off, nulls the camera and sets torciaOn false.